Two in-app message behaviours lack coverage, and probably misbehave. A banner placed in a container the host app supplies, by giving its view id through `EMMABannerParams`, should leave that container once its display time is over, and listeners should hear it shown and then hidden. The ad ball should follow the finger exactly on a short drag, moving by the full distance the finger travels. Hosts that embed banners in their own layouts, or let users reposition the ball, depend on both.

The existing in-app tests exercise banners in their default placement. Nothing checks what happens when the host passes a parent view id through the banner controller's params. In that case the banner is added to the host's view rather than to the SDK's own overlay, so the removal at the end of its time probably has to find and detach it from that foreign parent. The listener also has to report "hide" for campaign 112. I want a test that builds a `FrameLayout` with a generated id and puts it under `android.R.id.content`. It then sets the params on `getBannerController()`, asks for a top banner, and checks that the slot's first child is an `EMMABannerView`. Next it idles the main looper one second at a time until the slot is empty. Finally it expects exactly "shown 112" then "hide 112". I set params through the controller, the same path a host uses, and avoid reaching into internals.

For the ad ball, the existing test only taps. I am adding a short drag before that tap: down at 10, move at 40, and assert the image's Y is its starting Y plus 30 with zero tolerance. A small movement must not be swallowed by a drag threshold or shifted by where the finger first landed. The drag ends with an up at 40 so the tap that follows starts from a clean gesture.

A drag followed by release could be mistaken for a tap. The later tap assertions in that test still have to hold after the drag, so I need to check that releasing after a move does not itself open the campaign page. I also need to check that the banner's hide timer works the same whether or not a parent id is given.